The whistle dialog click handler still relies on the project's old in-house wrappers for dialogs, coroutine scopes, null checks, analytics and compat calls. It also uses binding field names that no longer match the activity's layout binding. The sibling claps and whistle listeners are moving to the standard Kotlin, kotlinx and AndroidX types, and this handler has to follow so the module builds consistently. The start, stop and cancel buttons in the whistle dialogs must keep their current behaviour: images, status text, the whistle flag, services, the analytics event, the background task and dialog dismissal.

Right now `WhistleDialogClickListener` carries a `DialogHolder` and casts its `dialog` field to `AppDialog` so it can call `dismissDialog()`. Null checks go through `app.runtime.Intrinsics`. The post-start task is launched with `Intrinsics.launch(CoroutineScopes.lifecycleScope(this$0), null, new DialogCoroutine(this$0, null), 3)`. Analytics goes through `AnalyticsHelper.getInstance(currentActivity, currentActivity, "getInstance(...)")`. The activity's image and label are reached as `getBinding().activateButton` and `getBinding().statusText`. The code that creates these listeners, including `WhistleSettingsClickListener`, now builds a `Ref.ObjectRef` holding an `AlertDialog`. The binding it works with appears to expose `viewB` where this file expects `activateButton`. So this listener has to take the same holder type and use the same field names, or it will no longer line up with its callers.

I'll switch the holder to `kotlin.jvm.internal.Ref.ObjectRef` in the field, the constructor and the local in `onClick`. Each dismissal becomes `((AlertDialog) alertDialog.element).dismiss()`. The null checks move to `kotlin.jvm.internal.Intrinsics`, and the `checkNotNullParameter` and `checkNotNull` calls keep their existing message strings. `ContextCompatHelper` now comes from `compat`, as it already does in the claps listener. Analytics becomes a direct `FirebaseAnalytics.getInstance(currentActivity)`; the bundle key and event name `whistle_detection_start_service` stay unchanged. The binding references become `viewB` for the GifImageView and `textQ` for the status label. `textQ` is an unclear name, so I need to confirm in the whistle activity's binding that `textQ` really is the status text and not some other label.

For the coroutine, I could keep a thin scope helper, but the sibling listeners call `BuildersKt.launch` directly. I'll do the same: `LifecycleOwnerKt.getLifecycleScope(this$0)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` and `null` probably meant "use the defaults", so passing the defaults explicitly should keep the same behaviour. The body passed in becomes `ClapsStartCoroutine(this$0)` instead of `DialogCoroutine(this$0, null)`. The name suggests the claps screen, so before relying on it I still need to check that it does for `WhistleActivity` what `DialogCoroutine` did. Keeping the lifecycle scope matters, so the job is cancelled with the activity.

There are some edge cases. The cast on `alertDialog.element` only holds if every creator stores an `AlertDialog` there, and the holder must be filled before any button can be tapped. Otherwise `element` is null and the dismiss call throws. `h0_2.v` is a static current-activity reference. If it is null when the start button is pressed, the analytics call is a risk, probably as it already was, and I'll keep an eye on it. The Android version check that chooses between a foreground start and `startService` is unchanged.

Branch semantics stay as they are. Action 0 sets `activateactivated`, shows `activated`, sets the whistle flag, logs the event, starts the service, launches the task and dismisses. The stop branch changes only the status text to `taptoactivate`, stops running AI services, the separate services whose flags are set, and `WhistleServices`, and dismisses, and it leaves the flag and image alone. The default branch restores `start_service_btn`, clears the flag, stops the service, resets the text and dismisses. The other listeners in the package are going through the same conversion, and the creators of this listener must pass the new holder type.

A test should cover each action. For each one it should check the image resource on `viewB`, the text on `textQ`, the value of `isWhistleActive`, and that `WhistleServices` is started or stopped with the `stopforeground` action where that applies. It should confirm the dialog in `element` is dismissed in all three paths and that the analytics event fires only for action 0. It should also confirm that the stop branch does not touch the flag or the image.